When the job card screen loads its data over the network and the load throws partway through, the user gets no feedback. The screen callback is skipped and nothing else is shown, so the screen just sits there. A cancelled datasource request is also counted as a success and its results get saved. When the task is cancelled, the progress dialog can stay on screen and the orientation stays locked while the activity finishes. A failed full load should show a "Failed To Connect" alert with whatever error detail is available. Cancelled requests should not count as successful, and cancellation should clean up the UI.

Today, in onPostExecute, when there is a network the code calls afterAsync(true) on JobCardRE only if CallId is 0 and request is true. Otherwise it does nothing. The no-network branch shows the network alert. Exceptions inside the background work are caught in doInBackground and in the datasource request method, printed or logged, and then dropped. So a full load that throws either still reaches afterAsync as if it worked, or leaves the user with a dismissed progress dialog and no message. The logging call also passes e.getStackTrace().toString(), which prints only an array reference, so the log tells nothing about the error.

I'll add a boolean loadFailed field and set it in both catch blocks. onPostExecute then takes three paths for CallId == 0. If request is true and loadFailed is false, it fires afterAsync(true). If loadFailed is true, it shows an AlertDialogs alert titled "Failed To Connect", with this task registered as its click listener. The alert body is the stored "LastErrorDetails" string from storage, falling back to "Connection Timeout" when that is null. I'm reusing the storage key and the alert pattern rather than inventing a new error channel. Whether the existing click handler does the right thing for this alert still needs a look. Non-zero CallIds keep their current behaviour. A failure on those is not surfaced here, which I accept for now. The comment above the branch gets rewritten to match. The log call changes to Log.getStackTraceString(e).

In the datasource request, isSuccess currently keeps its initial true when the task is cancelled. That means saveObjects runs on data that was never fetched. Setting isSuccess to false in the cancelled branch, alongside the existing cancel(true), stops that. onCancelled currently only finishes the activity. It should also dismiss customProgressDialog if it is showing, guarded by try/catch the same way onPostExecute does, and unlock the screen orientation before finish(). Otherwise the dialog can leak against a finishing activity.

Edge cases: loadFailed is never reset, which is fine as long as each task instance runs once. If LastErrorDetails is stale from an earlier error, the message may be misleading; that is a caveat, not something I'm fixing here. Tests should cover four cases. A forced exception in doInBackground with CallId 0 shows the alert and does not call afterAsync. A clean run still calls afterAsync(true). A cancelled datasource request does not call saveObjects. Cancelling dismisses the dialog and unlocks orientation before finishing.